The initialization helpers in BaseActivity use misleading parameter names. A value called "appType" or "feature" actually becomes the feature mask or the app type, and a comment has to explain the mismatch. Maintainers want names that say what each argument is for, so that subclasses pass the right values. Behavior must not change.

Right now initWithType takes an int named appType, and a comment explains that this value becomes featureMask while the app type is fixed at 1. initWithFeatures and initialize then take a parameter called feature, which is only ever passed to setAppType. So the name "feature" holds the app type, and the name "type" holds featureMask. Anyone writing a subclass call can easily swap the arguments. The comment is a workaround for that confusion and does not fix it.

I want to rename, not reorder. Changing the parameter order would force changes in every subclass call and could silently swap values in existing calls, because both parameters are ints. So the first int stays "type", the one that sets featureMask. The second becomes clientTypes throughout, since it is what setAppType receives. With that, the explanatory comment on initWithType can go. Only names change: the same values reach featureMask, defaultFeatures and setAppType in the same order. Callers in other classes pass arguments by position, so they need no edits. A test would confirm that after initWithFeatures(b, x, y), featureMask equals x and the app type matches y.